The sticker frame cache is sized in bytes (a share of max memory, clamped to 20–80 MB), but each entry counts as one unit. As a result, large animated stickers never get evicted and memory can grow far past the intended limit. The cache should evict by the actual size of the decoded pictures.

Right now ApngDecoder computes cacheSize as a byte figure: one eighth of maxMemory, clamped between 20 MB and 80 MB. It then builds frameCache as a plain LruCache. With no sizeOf override, LruCache counts every entry as 1. So the "limit" is really tens of millions of entries, and eviction effectively never happens, no matter how many frame lists pile up. The fix is to give frameCache an anonymous subclass. Its sizeOf sums getByteCount over each AnimationFrame's bitmap, so the existing byte budget means what its comment says. I prefer this to dividing cacheSize into an entry count. Stickers vary widely in frame count and dimensions, so a count can't bound memory. One thing to keep in mind: sizeOf must stay stable while an entry sits in the cache. That probably holds as long as nothing recycles or resizes the frames' bitmaps in place, and that still needs a look.

The test should pin down the byte semantics directly. It makes two single-frame ARGB_8888 stickers, each sized to about 60% of maxSize (side = sqrt(maxSize·0.6/4)). After putting both, only "second" should remain. Under the old counting both would remain. The test then calls evictAll so other tests start from an empty cache.